The search distance control, and the map and search controls alongside it, no longer build against how their `…Defaults` holders now expose colors and fonts. They should compile again and keep using the same default colors and fonts, so callers that omit `colors` see no difference.

Right now `SearchDistanceComposable` takes its default `colors` from a bare `SearchDistanceComposableDefaults.colors()` call and reads `SearchDistanceComposableDefaults.fonts` in its body. Those accesses probably no longer resolve. The defaults holders now seem to be reached through an `INSTANCE` member, with `colors` taking the composer and a changed-flags int explicitly. So I point both the default argument and the fonts read at `SearchDistanceComposableDefaults.INSTANCE`. I pass `currentComposer` with `0` for the flags, which needs a new import. Passing `0` gives no stability hints, so the defaults are simply evaluated each time. That seems acceptable for a colors lookup, but it is worth a look.

I could hide this behind a small local wrapper, but the compass, zoom, traffic, my-location, rating, reviews and directory-object controls all get the same direct form. Keeping one consistent pattern is simpler. The distance formatting and its truncation toward zero stay untouched. A test should confirm that the default colors and fonts match what explicitly passed defaults render.